The check-in page only has the sign-in button and a lottery button, and the lottery spins as soon as it is tapped. Users have no way on this page to earn an extra spin by watching a video, to step through the reward-ad task, or to reach their coin records and theme exchange page the way the oppo check-in page does. The spin should first ask the user through the number dialog, and only that dialog's open button should start the lottery. The page also needs the three missing entry points: watch a video, watch a reward ad, and open the records.

Right now the binding for fragment_check maps seven views through mapBindings, with ids up to btn_lottery at index 6. The lottery button's listener calls page.startLottery() directly, so a tap spins at once. The sign button opens the sign dialog through bindDialog with a SignDialogConfigurer and shows it on the page. Both listeners become null when page is null. Nothing gives the video task, the reward-ad task or the records page a clickable view, and nothing puts a confirmation step in front of the spin.

For the lottery I keep the decision about spinning inside the number dialog. The button should not call startLottery itself. It should launch a coroutine on the page's lifecycleScope and run showDialogSuspendAction(scope, page, continuation). That suspend action shows the dialog, and its open button starts the lottery. I still need to confirm that function's exact signature on the Kotlin side. Calling it from this Java listener goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is awkward but keeps the binding layout-driven. Because the coroutine is tied to the fragment's lifecycle, it is cancelled with the fragment and the dialog is not left hanging. The other listeners do not need a coroutine. The video button opens the countdown dialog and then the reward ad. For that I use bindDialog with a RecordDialogConfigurator, wrapped around a CheckFragmentRegisterAction for the page. I show it on page.requireActivity() rather than the fragment, probably so the ad that follows has an activity host. The reward button calls page.showRewardAd with a RewardIncrementAction, so each finished ad counts one step of the task. The record button uses FragmentNavigator to navigate to RecordFragment with null arguments, matching how the oppo check-in page opens its record page.

Wiring the new views takes several matching changes. I register btn_video, btn_reward and btn_record in sViewsWithIds at indices 7, 8 and 9. I raise the mapBindings count from 7 to 10 so the array is large enough. I pass bindings[7] through bindings[9] to the superclass as TextViews. FragmentCheckBinding needs three new public final fields and three more constructor parameters, in the same order, or the casts and assignments will not line up. The layout also has to declare views with those ids as TextViews, and that still needs a look.

On edge cases, every new listener follows the existing pattern of being null when page is null, so rebinding with no page clears them. requireActivity() is only called when the video button is clicked, so binding before the fragment attaches does not throw. I need to make sure the video and reward flows do not double-count when the user backs out of an ad. That probably depends on the action classes rather than on this file.

A test should check that the binding finds all ten views and that the three new fields are non-null. It should check that tapping the lottery button shows the number dialog and does not spin straight away. It should confirm that the video, reward and record buttons each reach their own flow. Finally, it should check that setting page to null leaves every button without a click listener.